The data download work meant to run concurrently doesn't. The asyncIO helper just runs its block inline on the calling coroutine. So route, failure-reason, DP-zone and other downloads run one after another on whatever dispatcher the caller uses. Blocking network and database work should run off the caller's thread, in parallel, with results awaited where needed.

Right now asyncIO is a suspend extension on CoroutineScope that only calls ioFun() and returns T. It never switches dispatcher and never starts anything concurrent, despite the name. The sync code in DataDownloadService calls it as asyncIO(scope) { ... }.await(), expecting a Deferred it can await later. An example is asyncIO(scope) { downloadRoutes(scope) }.await() in the SYNC_ALL_ROUTES branch. That shape can't work with an extension that returns a plain value. I'm making it a regular function that takes the scope explicitly and returns scope.async(Dispatchers.IO) { ioFun() }. I'm also making ioFun a suspend lambda so callers can invoke suspending repository and Retrofit awaitResponse code inside it.

Passing the scope instead of using the receiver matches how callers already write it. It also keeps the child tied to the service's scope, so cancelling that scope cancels the in-flight downloads. One thing I need to watch: async defers exceptions until await, and under a SupervisorJob a failed child won't cancel its siblings. Callers that never await could lose errors silently, which I still need to check. A test should confirm ioFun runs on an IO thread and that two calls overlap rather than run in sequence.